The SDK's floating-bar class and the fragments around it are full of misspelled and misleading names. The singleton accessor is `getIntance`, the listener field is `clickListenre`, the touch listener is `logoTouchListerner`, and the bar's three buttons are named `viewLog`, `viewClo` and `viewCloth` when they are really account, customer service and logout. These names make the code hard to search and easy to misread. Callers such as the float service use the public accessor, so its corrected spelling, `getInstance`, is what they must call. Behaviour must not change at all.

The floating-bar class is a lazily created singleton. It holds a static `FloatClickListener`, builds a draggable logo view, and builds a bar with three buttons. Each button's click handler checks that a listener is set, calls `clickView()`, and then reports index 0, 1 or 2. The logic is sound. The names are not: `getIntance`, `clickListenre`, `setListener`'s parameter `floatClickListenre`, `logoTouchListerner` and `checkLister` are all misspellings. The button locals `viewLog`, `viewClo` and `viewCloth` and their params `layLog`, `layClo` and `layClo2` say nothing about the buttons, which are labelled 账号 (account), 客服 (service) and 注销 (logout). `realSize` is really the shorter screen side.

I want to rename these to what they mean. `getIntance` becomes `getInstance`. The field becomes `clickListener` and the touch listener becomes `logoTouchListener`. `checkLister` becomes `hasListener`, which reads correctly in an if. The buttons become `accountButton`, `serviceButton` and `logoutButton`, with matching `*Params`. `realSize` becomes `shortSide`, which matches the comment that sizes follow the shorter side. I could rename `barView` or `dis` too, but those are already understandable, and I'd rather keep this pass limited to names that are wrong or misleading.

One expression simplifies cleanly. `isLeft = (x<(screenW/2))?true:false` has exactly the same truth value as `isLeft = x < screenW/2`. The integer division of `screenW` happens in both forms, and `isLeft` keeps getting the primitive result of the comparison, so nothing changes at the boundary. I leave `hasListener`'s if/return-true/return-false body and its boxed `Boolean` return type alone, to keep this pass to renames. The button margins stay as they are: `barW/3 - barH`, `barW/3+dis` and `barW/3+dis*2+barH`. The comment that works through 472/135 stays accurate.

The touch listener is attached in two places: once during setup and again in the animation callback that hides the bar. Both references have to move to the new name, or it won't compile. The static `setListener` keeps its name, so the service's call to it is unaffected. `getIntance` is public, though, so every caller must switch. In the float service that means `init`, `setShowReddot`, `showFlowWindow` and `close`. I still need to search the project for any other `getIntance` use, including reflection or other modules. Because this is an SDK, game-side code might call it too. If external integrators depend on the old name, I could keep a deprecated forwarding method, but the request treats the rename itself as the goal.

The same cleanup reaches related files. `BaseFragment` has `tilte`, `showAlter` and an icon variable misleadingly called `accountView`. The real-name fragment has `phoneEditText` and `codeEditText`, which actually hold a name and an ID number. Each protected rename in `BaseFragment` forces its subclasses to update, for example the bind-phone fragment's title call. Some redundant casts on `findViewById` are dropped, which depends on the compile SDK providing the generic signature. That is probably fine, but I should confirm it.

No behaviour is meant to change, so the tests are about preservation. `getInstance()` should return the same object on repeated calls. After `setListener`, tapping each button should deliver 0, 1 and 2 in account, service, logout order, and with no listener set a tap should do nothing. Releasing the logo at an x just below and just above `screenW/2` should pick the left and right sides as before. Finally, a full build should show that no reference to an old name is left.